In the liveness capture activity, some names misdescribe what the code does. The helper run on the background executor does not save an image; it reads the captured file and passes its bytes to the face detector. The video-encoding callback's parameter names also read poorly. Clear names matter to anyone maintaining this flow. Behaviour must stay exactly the same.

When synchronous upload is on and the face detector is uploading or processing, the activity creates a single-thread executor, runs `saveImageFile(file)` on it, and shuts it down. That method only reads the file with `FileUtils.readBytes` and hands the bytes to `faceDetector.processImage`. Nothing is saved, so the name misleads. I'll rename it `processVideoFile` and update the one lambda that calls it. The executor setup and the early return stay as they are.

In the `onVideoEncodingFinished` override I'll rename the parameters to `videoSrc`, `token` and `force`, probably to line up with the base class. The override still ignores its last argument and passes `encoder != videoEncoder`, so an encoding from a stale encoder still counts as stopped. The UI fragments get similar rename-only cleanups. This is a pure rename with no behaviour change, so existing tests should pass unchanged. The thing to check is that the synchronous-upload path still sends the file bytes to the detector.